The horizontal product card holder, ProductCardViewHolder, no longer matches the project's shared view helpers or the favorite button's API. Other product holders are being moved to the same names. The card should compile against the current helpers and the current favorite view, and it should keep its behaviour when a holder is reused: stale badges cleared, one badge at most, and no favorite state left over from the previous product.

Today the holder imports setGone from app.ui and toggles its badges with ViewUtils.hide and ViewUtils.show. It hides recipeIv, deliveryIv and deliveryFreeIv, then shows one of them: recipe first, then free delivery, then delivery when isAllowDelivery is set. For the favorite it calls reset() and then setProductId(productInfo.id). The sibling holders now use ViewUtils.setGone and setVisible, and they call refresh() and setFavoriteId() on their favorite views. This card has to follow, or it is probably the one that breaks the build. So I am swapping names only. The import moves to app.util.ViewUtils.setGone, hide and show become setGone and setVisible, and reset/setProductId become refresh/setFavoriteId. I am not reworking the nested if/else into a when block, because that would risk changing the precedence the comment describes.

The order of calls is the part I want to keep. Everything is hidden before anything is shown, and refresh() runs before the new id is set. Without that, a recycled holder could show two badges or the last product's favorite state. I still need to check that app.ui.setVisible does not clash with the ViewUtils member. I also need to check that refresh() really clears state the way reset() did. A test should bind a recipe product and then a delivery-only product to the same holder, and assert that only deliveryIv is visible and that the favorite id matches the second product.